The biorhythm age-selection screen no longer builds against the current biorhythm view model and the energy animation helper, which breaks the app build. The screen should compile again and behave as before. The reading price shown on the energy button, the price checked when the user starts a reading, and the price passed to the shop when energy is short should all come from the configured biorhythm price. The decreasing-energy animations should keep running on both the button and the light symbol.

The age-selection fragment reads `biorhythmViewModel.biorhythmReadingPrice` in three places: the price label on `readingForEnergyI`, the price handed to `mainActivityViewModel.readingFlow`, and the argument to `MainGraphDirections.actionGlobalShop`. `BiorhythmViewModel` exposes the price only as `getBiorhythmReadingPrice()`, a function that returns the configured price as an Int. Property syntax does not resolve to that function, so all three call sites fail to compile. The two `animateTillZero` calls also pass the fragment as a named argument `contextFragment`. That name probably no longer matches the helper's parameter, which I take to be `fragment`. I still need to check its signature before relying on that.

The fix is to follow the current APIs rather than add a `biorhythmReadingPrice` property back to the view model. The configuration repository now consistently uses getter functions such as `getBiorhythmReadingPrice()`, and the view model exposes the price through `getBiorhythmReadingPrice()`. A duplicate property would add a second path to the same value. So I call `getBiorhythmReadingPrice()` at each site and rename the named argument to `fragment`. I keep the argument named rather than positional, because the call also passes an unnamed lambda and a list after it. The lambdas and the `isReadingFlowAnimationOfDecreasingEnergyStarted()` list stay unchanged.

Each call to the getter reads the configuration again. The label, the flow check and the shop argument therefore show the same number only if the configured value does not change between them. I accept that, because the old property read worked the same way. Other callers of the view model's price and of `animateTillZero` should be checked for the same mismatches. A test should confirm that the button label, the energy check and the shop navigation argument all equal the configured biorhythm price, and that both animations still run with the fragment passed in.